The API address is fixed in the code, and the token-refresh call uses a different host from the one Retrofit uses for every other request. We need one configurable base address for all backend traffic, so we can point the app at another backend without editing code.

Right now AppInterceptor builds the refresh request from a fixed dev URL, with the expired token in the query string and an empty form as the POST body. NetworkModule.provideRetrofit gives Retrofit a different, fixed production URL. So normal calls go to one host while token refresh goes to another. That is probably why refresh fails against whatever backend the app is actually talking to. I'll read the base from the system property "api.base.url" in both places. Each place keeps its current URL as the default, so behaviour stays the same when the property is unset.

The interceptor appends "auth/refresh-token" to that base, so the property value has to end in "/". Retrofit already requires that, per its comment. While I'm here, I'm moving the LoginDto import to its login response package. A test should set the property and check that the refresh request goes to that base plus "auth/refresh-token?token=…".